The file-input factory in com.peltara.os.input carries a brand-specific "Lookout" prefix that does not fit a neutral, reusable OS input library. The type should get a generic name, and every scanner and reader that depends on it should refer to that name, with no change in behaviour.

ProcAttrPrevScanner takes a LookoutFileInputFactory as a constructor parameter whose default is a fresh instance. The class is used to open /proc/<pid>/attr/prev. The dependency itself is fine. The only issue is its name, which ties a general-purpose I/O helper to one brand. The same type appears in many places: the Kotlin scanners (ProcMemScanner, ProcMountScanner, ProcMapsScanner), the Java readers (ProcNetTcpReader, UdsSocketReader), CommandDetector, MountScanner and ProcessSnapshotProvider. Because of that, the rename has to happen everywhere at once or the build breaks.

I am doing a plain rename and not adding a typealias or a deprecated subclass. The Java callers would not benefit from a typealias, and a shim would leave the old name in circulation. In this file only the import and the parameter type and default change. The parameter name fileInputFactory stays, so named-argument callers still work. Test code that mocks or constructs the old type probably needs the same rename. A compile across all modules is the real check here. Existing scanner tests should pass unchanged.